When looking up an existing event that has no title, the query returns wrong matches. Any event with a NULL title is returned, even if it is already mapped for this sync source. Untitled events should be matched only when they are not yet mapped to the source, just as titled ones are.

In EventOperator, when the event's title is null or empty, the lookup query's WHERE clause reads TITLE IS NULL OR TITLE='' AND CHAR(ID) NOT IN (…MAP subquery…). AND binds tighter than OR, so it parses as TITLE IS NULL OR (TITLE='' AND not mapped). A row with a NULL title therefore passes whether or not its ID already appears in MAP for this DEVICE_SYNC_SOURCE_ID. As a result, an already-synced untitled event can be picked up as a match again. The fix is to wrap the two title checks in their own parentheses so the NOT IN filter applies to both. I am not switching to COALESCE(TITLE,'')='' because that may behave differently across databases or block an index. The change with the least risk is the missing parentheses. The parameter binding with setInt(1, syncSourceId) stays the same.

A test should create two events, one with a NULL title and one with an empty title. Each should be mapped for the sync source. The query should return neither of them, and it should return an unmapped NULL-titled event. The titled branch in the else path probably deserves a quick look for the same precedence issue.